Every network and cloud backend stores its access string ("RW", "R-", "rw", raw FTP mode tokens, SFTP permission strings, and so on) in the `mimeType` field of `NetworkFile`. That name is misleading: readers expect a content type and have to rely on comments explaining that it is not one. The field should be named for what it holds, with no change in behaviour.

In `toNetworkFile`, both the folder branch and the file branch assign "RW" when `info.ownerId` equals `userId` and "R-" otherwise. The virtual entry built in the listing code gets "R-". All of these go into `mimeType`, and the method's doc comment even has to say that mimeType "carries ownership". Other backends do the same. Box, SkyDrive and SMB write comments saying the value is a permission string, and the cursor-building code in `NetworkSession` reads `file.mimeType` for the "rights" column. The cause is the field's name, not the data. One option is to keep `mimeType` and add an accessor, but that leaves the wrong name in place. Renaming the field on `NetworkFile` to `permissions` is clearer, and because nothing in these places uses it as an actual MIME type, a straight rename carries no semantic cost.

The rename must reach every writer and reader at once, or the build breaks. That covers this provider, FTP, SFTP, SMB, Box, Dropbox, SkyDrive, the "rights" column in `NetworkSession`, and the field declaration itself. I still need to search for any other use of `mimeType` on `NetworkFile`. The values must stay exactly the same, including the differing case between "RW" here and "rw" elsewhere. A test should check that the "rights" column still returns the string each backend produces, for example "R-" for a 4shared item the user does not own.